Several accessors in ChannelManager (getChannelId, getToken, getName, isSupported) guard with a doubled null check on the same field, `channel != null && channel != null`. It is harmless, but it reads like a mistake and hides whether a different check was meant. Clean these guards up so each method states its condition once, with behaviour left unchanged.

Each of these four methods tests `channel != null` twice in a row before using `channel`. The second test can never change the result, so the guard comes down to "channel is non-null", plus `isSupported(appContext)` in getChannelId and getToken. Behaviour today is correct. The fallbacks stay as they are: -1 from getChannelId, null from getToken and getName, false from isSupported. The duplication is probably a copy-paste artefact repeated across methods. I considered whether the second operand was meant to check something else, such as appContext. Nothing in these methods points that way, and changing semantics is out of scope, so I simply drop the repeat.

I am not pulling the checks into a shared helper. Four short guards do not justify one, and keeping each inline makes the fix obviously behaviour-preserving. Nothing else needs to change. Existing tests for the null-channel and unsupported-channel paths should still pass unchanged. If they are missing, a test should confirm those return values when `channel` is null.